The cell-building and audio methods in the potpourri table activity are hard to read. Each one copies its parameters into extra final locals with different names: rowSnapshot, colSnapshot, cardSnapshot, langColor, wordColor, imgAudio, wordsCard. A reader has to track two names for the same value, and the parameter names don't say what the views are for. I want these methods to use one clear name per value: the card, the row, the column, the audio layout and the audio icon. Behaviour, including click handling and audio playback, must stay exactly the same.

Today addWordCell and addSingleAppRow start by copying row and col into final locals named rowSnapshot and colSnapshot. They then look up the WordCard into cardSnapshot and use only those copies from then on. playWordAudio and playSingleWordAudio take wordColor and imgAudio and copy them into final langColor and audioIcon. onWordClick and onSingleWordClick take wordsCard and copy it into a final card. Every copy is made once and never reassigned. The copies exist only so anonymous OnClickListener and OnCompletionListener classes can capture them.

That old pre-Java-8 need for an explicitly final variable no longer applies when the parameter itself is effectively final. In the visible bodies none of row, col, card, or the layout and icon parameters is assigned after entry. The anonymous classes can therefore capture the parameters directly. The aliases add noise, and the second name can drift from the first in later edits, as the logging in addWordCell already hints. I still need to confirm that the module's Java source level allows effectively-final capture. If it does not, this does not compile and I would mark the parameters final instead.

I could also keep the copies and only rename them. That leaves the duplication in place. I could go further and pass the card by position instead of by reference, but that changes call shapes and risks the 1-based versus 0-based indexing that the comments spell out. So I simply use the parameters directly. In addWordCell the card becomes card, still read from wordMatrix[row + 1][col + 1]. In addSingleAppRow it is still wordMatrix[row][col]. I rename the view parameters of the two play methods to audioLayout and audioIcon, because that is what they hold: the LinearLayout whose background flips between color2 and the resting colour, and the ImageView for the audio drawable. In onSingleWordClick the card parameter keeps its final modifier, since it already had one. In onWordClick the parameter simply loses the alias.

Edge cases are about capture and shadowing, not logic. In the play methods, the local audioIcon used to shadow nothing, because the parameter was imgAudio. Once the parameter is renamed to audioIcon, I must drop the local with the same name, or the code won't compile. Inside onCompletion, audioLayout and audioIcon are now captured parameters. They must stay unassigned everywhere in the method, including the catch blocks, which only call setters on them. onWordClick still receives col + 1, so it can read the language from header row 0. onSingleWordClick still receives the raw row and col. The unverifiedLanguage && card.position == 1 || card.pronunciation check keeps its exact precedence.

Nothing outside these methods should need to change. Callers pass the same argument types in the same order, and parameter names are not part of the Java signature. I still need to look over callers and any overriding subclasses to be sure none relies on the old names through reflection, which is unlikely.

A test should show that behaviour is unchanged. For a cell at a given row and column, the card bound to the click and audio listeners should be the one at the expected matrix offset. The word click should get the 1-based column, and the single-row click should get the raw row and column. After a completed or failed playback, the audio layout should return to bg_icons_app, or to white for the single-row variant, with isAudioBusy cleared.